The Robolectric test base has no way to tap a control by its visible label. Tests for screens whose buttons are easier to find by text than by ID, such as dialog buttons, cannot act the way a user does. Add a shared way to do this that subclasses can use.

The base class already gives subclasses logging in, starting activities, simulating a location and draining the gateways' worker threads. The only way to click something is findViewById followed by performClick. The new account tests cover My Account, personal info and change password, and some of their controls probably have no convenient ID, for example buttons in an AlertDialog. Or the test reads better when it names the label the user sees. I want a static helper next to the others that takes an Activity and a string resource ID.

The helper resolves the string through activity.getString, then calls findViewsWithText with FIND_VIEWS_WITH_TEXT on the window's decor view, and clicks the first match. That means importing View and ArrayList. Searching the decor view rather than a content subtree covers the whole window of that activity. A separate dialog window is not in that tree, so dialog buttons probably still need the dialog's own view. If nothing matches, get(0) throws, which fails the test loudly. That suits a test helper better than silently skipping the click. When several views share the label, only the first is clicked, so callers should pick labels that are unique on the screen. The account tests that use the helper pin down its behaviour.